Failed-record retry resends whatever record sits at the head of the queue, even if another account saved it. After switching accounts, that user's data could be uploaded under the current session. The retry should only resend the logged-in user's own oldest pending record.

Right now checkFailed checks that the list is non-empty and that an account is logged in, then calls reUpload on list.get(0). The list holds RecordBean entries that each carry a userid. It is probably shared across accounts, so the head record can belong to whoever was logged in earlier. The fix is to walk the list in order and reUpload the first record whose userid equals getAccount().user.id, then break. Keeping the walk in order preserves "oldest first" within each user. Sending every matching record at once would break the one-at-a-time pattern. Today each successful retry calls remove, and remove calls checkFailed again to work through the queue, so a single pick per call is what I want.

Edge cases: when no record matches, nothing is sent. getAccount() or user could be null, which would throw, and the existing catch logs and swallows that. The other RecordHelper's checkFailed and its comment near remove need the same filter. A test should put another user's record first and assert that only the current user's record is re-uploaded.